The settings-screen component declares its providers and members-injectors with unclear short type names, such as `c.a.a_2` and `b.a_2`, and calls them through one-letter methods like `b()` and `a()`. Nobody reading or maintaining the class can tell what these stand for. The sibling screen components are being moved to the injection library's own types and method names, and this component should follow. Its behaviour must stay the same: the same services are exposed, the settings view is injected the same way, and there is still one cached settings presenter per component.

Right now every field in SettingsScreenComponent has one of two unclear generic types. The service providers and both presenter providers use `c.a.a_2<...>`. The two members-injectors, for BidsActivity and SettingsView, use `b.a_2<...>`. The settings presenter provider is built by passing `SettingsPresenter_Factory.create(...)` through `b.a.a_2.a(...)`. The first argument to that factory is `b.a.c_2.<SettingsPresenter>a()`. Every getter ends in `.b()`. Both `inject(BidsActivity)` and `attachView(SettingsView)` end in `.a(...)`. None of these names say what the call does, so a reader has to guess from the call sites.

From how they are used, the mapping is fairly clear. `c.a.a_2` is the injection provider interface, and its `b()` is `get()`. `b.a_2` is the members-injector, and its `a(x)` is `injectMembers(x)`. `b.a.a_2.a` wraps a factory so it yields a single cached instance, which is `DoubleCheck.provider`. `b.a.c_2.a()` supplies a members-injector that does nothing, which is `MembersInjectors.noOp()`. UpdateAppComponentImpl and the contract-published components are getting exactly the same substitutions. I want this file to match them so the components read alike.

I could leave the names alone and add comments. I could also wrap the odd types in local helpers. Both would keep two vocabularies for one thing. Using `javax.inject.Provider`, `dagger.MembersInjector`, `DoubleCheck` and `MembersInjectors` directly is the smaller and clearer step. It only needs four new imports.

Behaviour has to be preserved, and one point matters most. The settings presenter wrap must still cache, so `DoubleCheck.provider` has to replace `b.a.a_2.a` exactly, with nothing in between. The getters keep calling their provider on every call, as the existing comment says. They keep returning whatever the core component yields at that moment. The presenter still takes the user controller, the update manager and the parent presenter, in the same order.

Some code probably still needs the same treatment and needs a look. The middle of the constructor likely builds the service providers and `bidsActivityMembersInjector`. If it uses anonymous providers like the contract-published components do, those become `Factory<...>` with `get()`, and their null guards become `Preconditions.checkNotNull`. If that is so, the import list needs `Factory` and `Preconditions` as well. I also need to confirm a few signatures. `SettingsPresenter_Factory.create` should accept a `MembersInjector` and `Provider` arguments. `BidsActivity_MembersInjector.create` and the settings view injector factory should return `MembersInjector`. The `SettingsViewAttacher` interface methods should still line up with the overrides.

A test should pin down three things. First, `getParentPresenter()` and each service getter return what the core component hands back. Second, `attachView` injects a SettingsView with a presenter, and two attaches on one component get the same presenter instance, which proves the caching survived. Third, building without a core component still fails before construction. Compiling the whole module is also a useful check that no `c.a.a_2`-style reference is left in this or the sibling components.